The quest history page renders the link that opens a YouTube task's film with the string resource `quest_watch_film`. That string is being replaced by a task-level resource, `quest_task_watch`. The page should show the new label so the history view matches the rest of the quest task screens.

`prepareQuestTaskHtml` builds a small HTML document for one `QuestTask`. When the task type is `QuestTaskType.YouTube`, it adds a paragraph with a `quest://youtube` link whose label comes from `context.getString(R.string.quest_watch_film)`. After that come the task's encoded answers, wrapped in list items. The only thing I need to change is the resource the label reads from. I am moving it to `R.string.quest_task_watch`. Everything else stays as it is: the link scheme, the condition on the task type, and the answer encoding.

I will swap the reference directly rather than keep both names around. Before that, I need to check that `quest_task_watch` exists in every locale's strings. I also need to search for any other callers of `quest_watch_film` in case the old resource is being removed. A test should check two things. For a YouTube task, the generated HTML should contain the `quest://youtube` link with the text of the new string. For a non-YouTube task, there should be no film paragraph at all.